In MainActivity, four places decide whether to set the "auto_play" extra when a program card is opened. They parse the card's start and end dates into locals named aDate and bDate. Those names don't say which one is the program's start and which is its end, so the condition "currently running or already over" is hard to read and easy to get backwards when someone edits it. The variables should have names that make the start/end meaning obvious. The autoplay behaviour must stay exactly the same in all four places.

Each of the four blocks works the same way. If cardData.startDate and cardData.endDate are both non-null, it parses them with AppUtils.parseDate into aDate and bDate and takes the current time as currentDate. It then sets extras "auto_play" to true when the current time is after the start and before the end, or after the end. The comment above the first block gives an example: with a 10:00–11:00 program, auto_play is set at 10:30 or 11:30, and at 09:30 it is set only by the "autoplay" action.

Nothing here is broken. The trouble is reading it. With aDate and bDate, the reader has to look back at the parse calls to learn that a is the start and b is the end. Only then can they check that after(a) && before(b) means "running" and after(b) means "over". I'll rename them to programStart and programEnd, which matches the wording in the comment "program currently running or already over". I'm keeping currentDate as it is because that name is already clear.

I considered pulling the four copies into one helper that returns whether to autoplay, since they are nearly identical. That would touch control flow in four different callbacks and would change more than this cleanup needs. I'm leaving it as a possible later step and doing only the rename here. The renames stay inside each block's local scope, so I must use the same names in the declaration and in the condition in every block. I also need to make sure neither new name clashes with another variable already in scope in those methods. They are fresh locals inside an if block, so a clash is unlikely, but the compiler will catch one.

Behaviour must not change. The comparisons and operators stay exactly as they are, including the edges. Date.after and Date.before are strict, so when the current time equals the start exactly, neither branch is true and auto_play is not set. When it equals the end exactly, the running branch fails because before(end) is false, and the over branch fails because after(end) is false. A null result from parseDate is handled exactly as before, whatever that turns out to be; I'm not changing that here.

A test should fix the current decision so the rename can't drift. It should cover a time before the start (no auto_play), a time between start and end (auto_play), and a time after the end (auto_play). It should also check both exact-boundary cases. That would probably mean pulling the condition out somewhere testable, which is beyond this change. For now, compiling it and checking all four sites by eye is enough.